The app talks to its diary, backend, upload and update servers over plain HTTP. That includes fetching the version check and downloading the update APK. Every endpoint should use HTTPS instead, so traffic and the downloaded installer travel encrypted. The Robolectric tests must keep passing against the local fake server.

Every endpoint constant in the activities and fragments is an http URL. Examples are GET_VERSION_CODE_URL, DOWNLOAD_URL, LOGIN_URL and FILE_UPLOAD_URL. Switching them to https is simple, but the test harness depends on the scheme. DiaryAppTest routes requests to the local DiaryServer by setting http.proxyHost and http.proxyPort. Those properties do not apply to https URLs, so once the scheme changes, requests would skip the fake server. The fix in the harness is to set https.proxyHost and https.proxyPort and to make HttpsURLConnection trust the server's certificate through a default socket factory from DiaryServer.tls(). The server side of that TLS setup probably still needs a look.

In HomeTest, serverOffersNewerVersion restarts the server on a new port and re-points only the port property. That has to become https.proxyPort, or the update check would keep going to the stopped server. The download assertion must now expect the https DOWNLOAD_URL handed to DownloadManager. That pins down that the APK download is requested from an HTTPS URL.